The tab strip's underline is always 5 pixels thick, whatever line height is set on it. The configured line height should decide how thick the indicator is, both after layout and when the selected page changes. Otherwise callers cannot style the underline as they intend.

Right now `MCPagerTabStrip` places `viewline` at `height - 5` in two places. One is in `onLayout`, using `mViewPager.getCurrentItem()`. The other is in the page-change listener's `onPageSelected`, which reuses the width and height stored by the last layout. A comment even admits that the thickness ignores `lineHeight`. The class already holds a `lineHeight` field, so the fix is to use it as the top offset in both spots. That means `height - lineHeight` to `height`.

I need to change both call sites together. If only one changes, the bar would jump between thicknesses after a tab switch. The stale-layout caveat in `onPageSelected` stays as it is and is out of scope here. I should still check that `lineHeight` holds pixels and not dp.

A test should set a line height of 8 before `setViewPager`. It should then assert the bar's top sits at height minus 8 and its height is 8, and that the height is still 8 after a click moves the bar to another tab.